In the profile edit screen, the click handler that opens the image picker keeps the intent in a local named `it`. That name says nothing about what the intent is for, and in Kotlin-flavoured code it reads like a lambda parameter. Similar vague locals appear in the splash screen and privacy policy screens. The wanted outcome is descriptive local names throughout, with the behaviour of each screen unchanged.

In the avatar branch of `ProfileEditActivity`'s click handler, a single `Intent it` is built one of two ways. When `isCameraOnly` is true, it targets `CameraActivty`, carries the `ImagePickerConfig` extra and gets flag 65536 (no animation). Otherwise it targets `ImagePickerActivity` with the same extra. It is then passed to `startActivityForResult` with `requestCode`. The comment notes that `isCameraOnly` is false here, so the gallery path is the one that runs. Nothing is broken. The trouble is that `it` tells a reader nothing about the intent, and it is easy to mistake for an implicit lambda parameter. I'll rename it to `pickerIntent` and update every use, which covers both branches and the `startActivityForResult` call.

I'm choosing a pure rename over restructuring the branch. Restructuring would invite behaviour drift in the flags or the request code handling. The same cleanup applies elsewhere: `intent2` becomes `nextPageIntent` in `SplashScreen`, which matches the name already used in its null-check message, and `str` becomes `aboutType` in `PrivacyPolicyVariantActivity`. No test is needed beyond compilation. If one is added, it should pin down that choosing an avatar still launches `ImagePickerActivity` with the config extra and the same request code.